Two unrelated things share the name DrawerItem: the popular tab's refresh/load-next-page callback class and the categories tab's refresh event object. Neither has anything to do with a drawer, so call sites read misleadingly. Rename both to names that describe what they do, with no change in behaviour.

In PopularWallpapers, the refresh effect and the load-more callback are each built from a callable class currently named DrawerItem. It takes the view model and a kind: kind 0 sends HomeEvent.Refresh, and any other kind sends HomeEvent.LoadNextPage. Separately, the categories feature has an object DrawerItem extending ResultBase. HomeViewModel handles it by setting loading, resetting page to 0 and reloading categories. The shared name reflects neither role, and it invites confusion when both packages are in scope. This is purely a naming fix, so I rename the class to PopularPageAction and the object to RefreshCategories.

DrawerItemClose sits beside RefreshCategories and is also misnamed, but I leave it for now. Both callbacks stay remembered per view model, so they remain stable for the grid. Every reference to either name has to follow: CategoriesScreen, the when branch in HomeViewModel, and HomeViewModelTest, plus probably other files. The existing test that sends the refresh event and expects the same category names should keep passing once it sends RefreshCategories.